When a rider's profile has no state value, the address line on the My Profile screen shows the word "null" where the state should be. The address should show only the parts that exist, so riders with incomplete profiles don't see garbage text.

The My Profile screen probably builds the tvAddress text by joining the street address with the state. When "state" is missing from the rider record, the missing value gets turned into the string "null", and that literal is what the rider sees. I still need to look at where the address string is put together, and check whether the street part can be absent too. The likely fix is to treat a missing state as empty at the point where the address is assembled. That is better than blanking "null" out of the finished text afterwards, which could also hit a real address containing that word.

For the test, I remove "state" from the first rider in the fake data, log in as a rider and click ivProfile. Then I follow to MyProfileActivity and check that tvAddress reads exactly "12 Lê Lợi, ". The trailing separator stays because the address is joined with a comma. The point of the test is only that no "null" appears, not to change the formatting.